When a safe forward fails while the message is being prepared, whether in a file branch, the link/text branch, a later encryption step, or the outer catch, the message is saved with failure status but the sender is never notified. The progress dialog also stays open. To the user the forward just hangs. Every early failure should report the message as failed and close the dialog, in both the one-to-one and the group forward flows.

Several early-exit paths in SafeForwardManager's send routine set the bean's send status to FAILURE, persist it through MessageService.saveMessageBean with the SEND_MESSAGE save type, and then simply return. Those paths are the file-type branch's catch, the link/text branch's failure, the catch around the encryption step, and the outer catch. Because they return before reaching the code that runs "only when preparation succeeded", nothing tells the UI the outcome. The database is updated, but no handler message is posted and the dialog is never dismissed, so the sender sits on a spinner.

Each of these paths needs the same two actions before it returns: post FAILED with the bean through sendHandler, then call dismissDialog(). Putting them inline at each return matches what the group manager needs at its equivalent returns, where saveGroupMessage is used instead. I could restructure everything into a single finally block, but that would also fire on the success path, which presumably has its own notification and dialog handling. I should check what the success path does before touching more. Keeping the calls local avoids double-dismissing. I still need to confirm that sendHandler's FAILED case does the right UI work, and that dismissDialog() is fine to call from this worker context, or posts to the main thread itself.

A test should force each preparation branch to throw: file encryption, link/text content building, and the general outer path. For each, it should assert that exactly one FAILED message carrying the bean arrives, that the dialog is dismissed, and that the stored status is FAILURE. The same checks apply to the group flow.